In VideoDetailActivity, the code that marks a playlist as watched holds its request in a local named `ActionRequest`. The name is capitalised like a type and says nothing about what the request is. It should be renamed to describe its contents and follow Java naming conventions, so the method reads clearly. Behaviour must not change.

In the block that marks a playlist as watched, I check connectivity, show the progress bar and build a `MarkPlaylistAsWatchedRequest` from `getPlaylistAsWatchedRequest()`. I store it in a local called `ActionRequest` and pass it to `mViewModel.markPlaylistAsWatched`. The capital letter makes the local look like a class, and "Action" is vague. The neighbouring LiveData local is already called `markPlaylistAsWatchedResponse`, so naming the request `markPlaylistAsWatchedRequest` makes the two read as a matched pair. The same kind of cleanup is happening in other activities: names like `mSignUpResponse`, `mViews` and `list` are being renamed there too.

The variable is used only once, as the argument to the view-model call, so this is a two-line rename and nothing outside the method changes. I could inline the getter call instead, but keeping a named local matches the surrounding style. The observer guard stays as it is. There is no behaviour to test; compiling is enough. A quick search should confirm that no other local in the method already uses the new name.